The layer setup in TargetSampler calls getX(), getY() and getE() on its network layers and throws away the results. These calls do nothing useful and make readers wonder whether they have side effects. The setup should carry only the calls whose results are actually used, as part of the broader cleanup of similar clutter in the sibling task classes.

In TargetSampler's layer initialization, middleLayer0.getX(), outputLayer.getY() and outputLayer.getE() are called as bare statements with no assignment. The kept calls to getY(), getC() and getdEdX() are all stored in locals such as mid0Y, outC and outdEdX. The bare ones look like leftovers. The same cleanup pass is removing single-use temporaries, redundant casts and a stray double semicolon in TargetEmulator2, TargetLearner2 and the others, so this fits that pattern.

The one thing I need to rule out is a side effect. If getX(), getY() or getE() in ControlLayer lazily allocate or reset internal arrays, dropping the calls would change behaviour. I probably expect them to be plain accessors, but I'll check ControlLayer before deleting. If they are pure, nothing else has to change. A sampling run should then give the same outputs as before, and that is the check worth pinning down.